The maintenance notice's "advance notice" flag means the opposite of its name. It is true once a window has begun and false while it is still upcoming. Anyone reading the flag gets it backwards. It should be true only before the window starts, and the scrolling banner must keep showing the scheduled and ongoing wording correctly.

Right now the parser in JSONModelingUtil calls setAdvanceNotice(false) when nowTime < bt and setAdvanceNotice(true) when bt < nowTime < ed. That contradicts its own comment, which says an unstarted window is the advance notice. MarqueeTextView.initData compensates by mapping isAdvanceNotice() true to server_maintenance_ongoing, and its doc comment documents the inverted meaning. So the banner text is correct today only because two inversions cancel out. I could just rename the flag, but its name and the parser comment already state the intended meaning. Fixing the value at the source and swapping the ternary in initData, along with its doc comment, makes the name truthful without changing what users see.

Any other readers of isAdvanceNotice() probably relied on the inverted value too, so I need to check them before relying on this. The boundaries stay as they are. Because the comparisons are strict, nowTime equal to bt or to ed falls into the else branch and is dropped from the list. A test should check two things: before bt, the bean has the flag true and the banner shows the scheduled text; between bt and ed, the flag is false and the banner shows the ongoing text.